The touch listener on the control screen's edit fields calls the toast helper through an unclear single-letter method, `ToastUtils.b`. Elsewhere in the project the same helpers are being moved onto readable names, and the toast helper's string overload is now called `show`. This listener should use that name as well, so it stays consistent with the rest of the screen. The Bluetooth and vehicle-disconnected messages must still appear exactly when they do today.

On a touch, `EditTextTouchListener` checks the connection state. If the Bluetooth adapter is off it toasts `serve_bt_open`, and if the adapter is on but the link is down it toasts `serve_bt_disconnected`. When controls are locked and `activity.vehicleDisconnected` is true, it toasts `serve_vehicle_disconnected` and sets the event action to `ACTION_CANCEL`. It does this in two places that follow the same pattern. Every one of these toasts goes through `ToastUtils.b` with a resolved string. The sibling activity and other call sites now use `ToastUtils.show`, both for strings and for resource ids, so I move these six calls to `show(String)`. I keep the `getString` resolution as it is rather than switching to the resource-id overload. That keeps the change to the method name only.

I leave the branching and the `ACTION_CANCEL` rewrites alone, so DOWN and UP are still skipped in the same cases. It is worth checking whether any other caller still uses `ToastUtils.b` and whether the old name is still needed. A test should drive the listener with the adapter disabled, then with it enabled but disconnected, and then with controls locked and the vehicle disconnected. Each case should produce the expected message and cancel the event. When controls are locked but the vehicle is still connected, there should be no toast and the event should pass through.